The collector that turns the window's folding features into the fold state is named `ScreenStateCollector2`. The name says nothing about what it does, and the "2" hints at a duplicate. Give it a name that describes its job, so readers of `ScreenActivity` and the collector's file can tell it apart from `FoldStateCollector` without opening either.

In `ScreenActivity`, several collectors are launched on `lifecycleScope`. One of them takes the activity and `viewModel` and turns the window's layout changes into the folding screen state. The comment there says that fold state is read by the virtual-key pages and the gesture layer. Right after it, `FoldStateCollector` consumes that fold state to size the surface and the toolbar area. The first class is called `ScreenStateCollector2`, which is vague, and the numeric suffix reads like a leftover. Next to `FoldStateCollector`, it's hard to tell which one produces the state and which one consumes it.

I'll rename the class to `FoldingFeatureCollector`, because it is the stage that reads the folding feature from the window. The constructor, the `invoke` operator and the behaviour stay as they are. The call site in `ScreenActivity` changes to the new name. I still need to check any other references, such as tests, DI wiring or docs, and update them. Nothing behavioural changes, so existing tests only need to compile against the new name.